Test classes each carry their own helper for pressing a remote key. VideoTrainingTest has its own version, which does not sync the activity's reported focus with the window's. H5Test reaches into NavigationTest for its copy. Key presses should go through one shared helper that behaves the same in every test. That way focus-dependent presses work everywhere, and tests stop depending on each other.

Today NavigationTest has a package-private static press(Activity, int). It first sets the shadow activity's current focus to whatever the window actually has focused, because under Robolectric getCurrentFocus() only returns what was explicitly set. Then it dispatches ACTION_DOWN and ACTION_UP and idles 10 ms. VideoTrainingTest has a private press(int) that skips the focus step. H5Test calls NavigationTest.press directly, so it is coupled to another test class. I'll move the NavigationTest version, focus sync included, into the shared TestApp utility as a public static method, since TestApp already hosts idleFor and similar helpers.

Every caller then switches to TestApp.press(activity, key), and both old helpers get deleted. VideoTrainingTest will now also sync focus before dispatching. That should be harmless, though window focus could probably be null there. Calling setCurrentFocus with null needs a look. The existing assertions on back, D-pad and centre handling should still pass, and they pin down the behaviour.